The unsent-records sheet, which lists recordings the core has not uploaded yet and is shown once until 知道了 is tapped, is drawn by a separate hand-written body instead of the sheet's own content (UnsentSheetContent). Its layout is therefore different: records sit in a plainly spaced column with no separators, and the grouping and wording are maintained in two places that can drift apart. The sheet should be drawn by UnsentSheetContent. Each app's records should run newest first, with a thin line between rows. Dismissal should still record `unsent-told`.

Today `UnsentSheet` builds a `done` action that closes the sheet and launches a write of `unsent-told = true`. It then hands `SheetContainer` a private `UnsentSheetBody`. That body is a `Column` tagged `unsent.sheet` with 8dp spacing. It walks `UnsentApp.PHONE` and then `DESKTOP`, filters the records for each app and sorts them by `startedAt` descending. For each record it prints a label: the title if it is not blank, otherwise the scene label, otherwise the first ten characters of `startedAt`. After each app that has records it adds a caption saying where those lessons will keep uploading, and it ends with a 知道了 `TextAction`. None of this comes from `UnsentSheetContent`, so the sheet's real layout is effectively unused here and this body copies it by hand.

`UnsentSheetContent` now implements `Function3` with `invoke(scope, composer, changed)`. Its `(onDismiss, records)` constructor selects phase 1, and phase 0 has moved elsewhere. That makes it callable as a `@Composable ColumnScope.() -> Unit`. I construct it with `done` and `records`, cast it to that type, and call it inside a `Column` so it gets a real `ColumnScope` receiver under `SheetContainer`. Writing a third Kotlin copy of the layout would only repeat the drift I am trying to remove. Adapting the content class to take records through some other interface would mean changing code whose shape the argument order already fixes.

The content class needs two things from this side: a composable for one record row and an ordering for each app's records. It probably reaches them by name, so both have to be public top-level declarations, not private ones. The row composable takes the record and a `divider` flag. When the flag is set it draws a 1dp full-width box in `ThemeLocals.colors.current.divider` above the text. The text keeps the same title, scene, date fallback and the `unsent.record.<id>` tag, now with 8dp vertical padding in place of the column's spacing. The ordering is a `Comparator` that compares `b.startedAt` to `a.startedAt`, which gives newest first. This is a plain string comparison, so it is only correct if `startedAt` sorts lexically in time order. That is probably true for ISO-style timestamps, and the `take(10)` date fallback suggests that form, but I should confirm it.

There are some edge cases. The first row of each group must not get a divider, so the caller should pass false for index 0. A blank title has to fall through to the scene, and a missing scene falls through to the date. An app with no records should produce nothing. Grouping and captions now belong to the content class, so the tags `unsent.sheet`, `unsent.place.phone`, `unsent.place.desktop` and `unsent.done` exist only if that class still sets them. I need to check that before relying on them.

Other changes follow. `Arrangement`, `UnsentApp` and `Locale` are no longer used here. I need imports for `background`, `Box`, `ColumnScope`, `fillMaxWidth`, `height` and `Color`. The header comment should stop describing the content class as left out of the build. The dismissal path in `UnsentSheet` stays as it is.

Tests should check four things. The ordering puts the later `startedAt` first. A row with `divider` false has no hairline, while a later row has one. Each fallback label is used in the right case: blank title, null scene, and the date's first ten characters. Pressing the done control closes the sheet and stores `unsent-told` as true, so the sheet does not come back.